When the polls screen cannot reach the server, for example because the network is down, it says "There are currently no active polls." That misleads users into thinking there are no polls. A failed load should instead tell them the polls could not be loaded and ask them to try again.

In PollingActivity's background task, doInBackground makes up to four attempts. A SocketTimeoutException sets timeOut. Any other exception, including a SocketException on the last attempt, is only printed. With timeOut still false, onPostExecute redraws from whatever pollingList holds. If that comes out empty, it shows "There are currently no active polls." So a failed fetch looks the same as a server that really has no polls. I'll record the failure in a fetchFailed field beside timeOut, setting it in each generic catch. At the empty-list point, the nodata text becomes "Unable to load polls. Please try again." when fetchFailed is set. I'm not reusing timeOut because it probably drives its own handling elsewhere in onPostExecute, which I still need to check. The Javadoc on doInBackground needs updating to match.

For the test, I'll point alrira.soap.base at a closed local port, open Polls, let StandIn settle, and check that nodataTextView shows the failure text. That pins down that a failed load is not reported as "no polls".